Several classes each carry their own private helper for closing a stream while ignoring close failures, and a couple of guide-tip classes each carry their own version-string comparison. The copies have already drifted: one stream closer has no null check, and the version comparators parse numeric parts differently. Each behaviour should have one shared implementation in the base utilities that every caller relies on, so they stay consistent.

This FileUtils has a private static closeQuietly(Closeable) that null-checks, calls close and swallows IOException. It is called in the finally blocks of the read and copy methods, and in the write-error paths before the early return. Another FileUtils holds an identical copy. QLSSLContext has its own version that takes an InputStream and has no null guard. The fix is one public static closeQuietly(Closeable) in com.gallenor.base.utils.CommonUtils, which every caller then uses.

I keep the null check in the shared version, so QLSSLContext also gains it. I would rather not leave thin private wrappers that just delegate, because they are exactly the copies that drift. In this file, the Closeable import goes away and the CommonUtils import comes in. Callers keep their behaviour: a null stream is skipped and a failure to close is ignored. While editing CommonUtils, I also move compareVersion there. I use the BigInteger variant, which compares numeric parts without overflow and falls back to text comparison otherwise. The Long-based copy fell back to text only when parsing threw, so it probably differed on signed parts like "+1" or on very long digit runs. Tests should check that a null argument is a no-op, that a close which throws is swallowed, and that "1.10" compares as newer than "1.9".